The same shared UI building blocks go by different names from one screen to the next. Alignments, layout-node setters, the typography and colour lookups, the text call and the full-width modifier all vary by file, and some of the names are misleading: the colour-scheme lookup, for example, is named like a saver. This makes the wallet and signer detail screens hard to read and easy to get wrong. We want one consistent, descriptive vocabulary across all screens. Rendering must stay exactly the same, with identical text, styles, colours, line limits, spacing and node setup order.

The wallet details content builds two cards. One is the public identity card: a title, an explanatory body in the secondary colour, and the account key, collapsed to its first 8 and last 6 characters with at most 2 lines. The other is a keystore card with a header, checks, warnings, an xpub shortened with 18 and 12, and a button row. Each card wires its layout nodes the same way: measure policy, locals, key hash, then an effect, then the modifier. The code is correct, but it reaches everything through names that do not match the other screens. It uses Alignments.START, Alignments.TOP and Alignments.CENTER_VERTICALLY, NodeSetters.EFFECT typed as NodeEffect, ThemeKey.KEY with typography fields title, body and label, TextComposables.text, ColorSchemeKt.colorSchemeSaver and Modifiers.FULL_WIDTH.

The sibling screens show the same problem from the other side. The signer details screen pulls setters from ColorScheme.SET_* and alignment from WindowBoundsMode. Another screen uses UiNodeOps.SET_TOKEN and SET_ID. The same concept has a different name in each file. A reader cannot tell that these are the same setter or the same alignment without chasing each name. A name like colorSchemeSaver actively suggests the wrong thing.

I'm settling on one canonical set and moving every screen onto it. Node wiring goes through NodeSetters with setMeasurePolicy, setLocals, setKeyHash, reconcile, setModifier and constructor. Alignment goes through Alignment.TOP_BIAS and VCENTER_BIAS, and the theme through ThemeKey.TYPOGRAPHY. Typography roles become titleLarge, bodyMedium and labelMedium, colours come from LocalAppColors, and the full-width modifier is FILL_MAX_WIDTH. Another route would be to add these as aliases and leave the old names in place. I'd rather not. Two names for one object is exactly what produced the drift, so the old ones go away entirely.

This is purely a rename, so the risk is in the type and identity details. The effect passed to applyEffect changes from a NodeEffect to a NodeSetter. I need to confirm that applyEffect accepts that type and that reconcile is the same effect EFFECT was. In the keystore header, Alignment.TOP_BIAS is assigned to a VerticalAlignment variable, so that type must still line up. The column policies used Alignments.START and now take TOP_BIAS. That is probably the same object under its canonical name, but it still needs a check, because a wrong alignment there would shift every card's children. Every other argument has to stay as it is: the packed flag ints such as 1572870 and 131006, the 10 and 8 spacing, the 16 and 12 padding, the weight 1 on the label, and the maxLines choice between Integer.MAX_VALUE and 2. The setter order of key hash, then effect, then modifier must also be kept.

Beyond this file, every caller of the old names has to move too. That includes SignerDetailsContent, ComposeScreenLambda and SignerFlowContent, and probably further screens. Once they move, the old declarations can be deleted, and the compiler will flag any file I missed. I also need to check that the typography class really exposes titleLarge, bodyMedium and labelMedium, and that the colour holder exposes secondary and warning under LocalAppColors.

For tests, the useful guarantee is that nothing visible changes. A composition or snapshot test of the identity card should pin several things: the title and body strings, the body in the secondary colour, and the collapsed key as 8 characters, "...", then 6 characters with a 2-line limit. The expanded key should show in full with no limit. For the keystore card, the test should check the check-mark and bullet prefixes, the warning colour on warnings, the xpub shortened with 18 and 12 when collapsed, and the header label taking the free width. A check that the node setters fire in the same order would catch an accidental reordering.